Several layouts and view ids in the app still have no entry in the app's central resource holder classes. These include the card and image layouts, the preview and progress layouts, the header web view, the fingerprint screen and the three-image row, along with the ids inside them. Code that wants them has to reach past the holder, and nothing marks them as still part of the app. The holder should expose the rest of these layouts and ids, each under a stable name. They need to be clearly flagged as not yet bound, and the build has to keep compiling.

Right now the id holder in this file ends with `label_two`, `primary_button` and `secondary_button`. The `Layout` holder ends with `settings`, `switch_item` and `home`. Each entry is a `public static final int` that just points at the matching field on `com.solvenor.rollingapp.R`. So the holder only covers what screens already use. The remaining resources, such as `card_image`, `double_image_card`, `header_web_view`, `preview`, `progress_bar_layout` and `three_images_two_text`, plus ids like `image_card`, `carousel`, `web_view` and `caption_one`, have no entry at all.

I want one entry per leftover resource. I'll put them after the existing entries under a short comment, `s2-rest: unused bindings`, so a reader can tell them apart from bindings that screens actually consume. I'll add each one as a direct reference to the `R` field, the same way the existing entries are written. I'm not going to build any lookup or reflection layer. Plain static references keep the holder uniform, and a missing resource becomes a compile error instead of a runtime surprise. The other holder classes are getting the same treatment, with the same comment marker, so the three stay in step.

For naming I'll follow what this file already does, and it isn't consistent. Some resources keep their snake_case name, like `image_card`, `item_image` and `image_one`. Others get camelCase, like `firstCard`, `layoutOne`, `imagePreview` and `fourDots`. I'll match that rather than normalise it here. One consequence is that `R.id.progress_bar` ends up exposed twice in the id holder, as `progressBar` and as `progress_bar`. That's harmless because both hold the same value, but callers could reasonably pick either. The id holder and `Layout` will also both have a `fingerprint` and an `image`. Those sit in different nested classes, so they don't clash.

Edge cases are mostly about names and about existence. I still need to check the parts of the id holder I haven't read closely. If an existing field is already called `text`, `frame`, `buttons` or `image`, a second declaration won't compile, and I'd have to rename the new one. Every `R.id` and `R.layout` name I reference also has to actually exist in the app's resources. That includes the ids mapped from camelCase to snake_case, such as `first_card`, `layout_three`, `four_dots`, `image_preview`, `preview_image` and `preview_frame`. A typo or a resource that was already deleted will break the build. I should also check whether these `R` values are compile-time constants in this module. If they are, the reference gets inlined and probably doesn't by itself count as a use for resource shrinking. In that case a keep rule may still be needed if keeping them in the build is the point.

Nothing else in this file needs to change. The existing bindings and the `StringRes` class that follows stay as they are. Callers don't need updating, because nothing consumes these entries yet.

For testing, compiling is the main guard, since every entry is a direct `R` reference. On top of that, a small test should assert that each new holder constant equals its `R` counterpart. It should specifically check that `progressBar` and `progress_bar` both equal `R.id.progress_bar`, and that the renamed camelCase entries point at the snake_case resources they are meant to. Optionally, each new layout could be inflated once to show it still resolves.